The bootloader flasher no longer fits the reworked connection layer. The connection classes now expose release, write and writeByte in place of close, send and sendByte. The shared BluetoothListener interface now reports single bytes through onByteReceived, frames through onDataReceived, and a failed connection attempt through onUnableToConnect. Because the flasher still uses the old names, it no longer matches either side. I want it moved onto the current names while the flashing sequence, abort and error handling behave exactly as before, so the project builds again and firmware flashing keeps working.

The flasher is a step-driven state machine built on a connection object. Once connected it writes RESET_CMD. It then writes START_CMD, and as each byte comes back it checks it against START_CMD_INTS. On 0x0d it writes the single byte 0x43. On 0x41 it writes K_CMD. It then streams pages through packetBuffer, and when sendNextPage reports that every page is done it writes a 71 and arms errorHandler with a 100 ms delay. Both abort and that handler close the connection, null it out and report onFlashFinished, with true from abort and false from the handler. All of this relies on send, sendByte and close on the connection, and on the listener callbacks onByte and onChars.

The connection classes, such as BleConnection and BluetoothConnector, now use write, writeByte and release. The new BluetoothListener declares onByteReceived, onDataReceived and onUnableToConnect as abstract methods, and BluetoothConnector now calls onUnableToConnect on a socket error. That is why the flasher stops compiling. The fix is a rename at each call site and override, with the logic left alone. I could lean on the alias defaults the interface provides, such as onStatus and onMessageReceived, but those only forward one way, from the old name to the new one. A class that still overrides only onByte would never be invoked, so I move to the primary names.

I keep the existing empty override of onConnectionLost. It now overrides a default that would otherwise forward to onDisconnected, so I still need to check that the flasher implements onDisconnected somewhere, since that is now abstract. The same goes for onConnected, whatever the reset-sending method is actually called. The type of the connection field probably already declares write, writeByte and release, but that needs confirming. I add onUnableToConnect with an empty body so the class satisfies the interface. Whether a failed connection should end a flash with onFlashFinished(false) deserves a separate look.

A test should use a fake connection that records its calls. Feeding bytes through onByteReceived should produce writeByte(0x43) on the carriage return and write(K_CMD) on 0x41. Abort should call release exactly once and report true, and a second abort should do nothing because step is already 0. The error handler should call release and report false.